Several names in the prefix-change flow don't say what the thing is. A field called changeLog holds the ContactNames cache, and id2 on PhoneContact is the data row _ID used as the update key. Rename them so readers don't misread what gets updated or invalidated.

In PrefixChangeTask, the field changeLog is assigned ContactNames.getInstance(). Its only job here is to invalidate cached names for the old and new number after a phone row's DATA1 is rewritten, so "change log" suggests a history that doesn't exist. I'm naming it contactNames after its type. The provider update picks the row with Data._ID matching contact.id2. The comments already explain that id2 is the data row _ID, which shows the name isn't carrying its meaning. Renaming it dataId makes it read as the data row key, distinct from contactId.

This is rename-only with no behavior change. The PhoneContact field and its assignment in PrefixHomeActivity change together, along with comments that mention id2. I'll also clean up similar vague names elsewhere, such as prefixMap and the i/ii adapter parameters. Other users of id2 still need a look. The existing update and invalidation behavior should stay covered by whatever tests already exist.